On the favorites screens, filtering with the search box makes taps and long-presses act on the wrong row. After searching the list of favorite lists, tapping a result can open a different list, and confirming a delete can remove a different list. Inside a list, a filtered tap can send the wrong tone and index, and a long-press delete can remove the wrong song. Every open and every delete should act on the row the user actually touched, whether or not a search is active.

Both screens treat the ListView position as an index into arrays built from the database. In MainListasFav, a tap sends prueba[position], and a long-press captures favID.get(position) as the id to delete. In MainListaFavoritos, a tap sends tonos[position] and position itself, and the delete dialog calls eliminarFav(id1[position]). Once onQueryTextChange filters the adapter, visible position 0 is no longer database index 0. So the wrong list opens or gets deleted, and the wrong song gets the tone or gets removed.

The fix is to map the touched row back to its database index. Inside a list, song names are unique per list, so indexOf of the row's text in nombres or listFavHimnos is enough. List names are probably not guaranteed unique, so plain indexOf could pick the wrong duplicate. For those I'll add a helper, indiceLista. It walks the filtered arraylist up to the touched position and counts how many rows with the same name come up to and including it. It then returns the matching n-th occurrence in itemNameList. This relies on filtering keeping rows in their original order, which I should confirm in the adapter's filter. I'm not re-querying the database by name because that breaks on duplicates, and the id arrays are already index-aligned with the names. The comment about alignment should say that names, not positions, drive the lookup.

The test should create two lists, "Domingo" and "Jueves", and add two hymns to "Jueves" with different tones. It then searches "jue", opens the single result, and checks that both songs appear. Next it filters by "300" and taps, expecting dato "300", tono "1" and position 1. Finally it deletes that song and then the list, and checks that only song 1 and the list "Domingo" remain in the database.